Both MainActivityTest and LoginActivityTest grant fine and coarse location in their own identical @Before method. Any new Robolectric test built on the shared test base must remember to copy it. If it does not, LoginActivity's permission request becomes the activity that signIn() starts, and the test looks at the wrong screen. Granting location should be the default for every test.

Right now MainActivityTest has a grantLocation() method under @Before. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. LoginActivityTest has the same method. Both classes extend AppTestBase, which already has a @Before startProviders() that starts Picasso's provider. The grant belongs there, described as a user having granted location on an earlier start. Then it holds for every subclass and cannot drift between copies. I'd rather move it into the base than add a helper that each class calls, because a helper would still have to be remembered. Tests that want to exercise the permission prompt itself will probably need to revoke the grant.

Once the base grants location, MainActivityTest no longer needs its method. Its Manifest, Before and RuntimeEnvironment imports become unused. The static shadowOf import stays, since other tests in the class probably still use it. The Javadoc line above the first test now describes code that is gone and should be removed or reworded. LoginActivityTest drops its copy in the same way, and AppTestBase gains the Manifest import. The existing signIn() tests, such as noUpdateFoundSoDrawerAndDashboardAreBuilt, should still reach MainActivity and not the permission dialog.